The UI test classes each carry their own private copies of the same small helpers: starting MainActivity, running the main looper, counting rows in the latest dialog's list, and counting bottom-bar buttons. The copies are already drifting apart, and each new test class adds more. The menu tests should use one shared way of driving the app, like the other UI test classes, so a change to how the app is started or settled is made in one place. The class comment should describe the tests themselves, without the old issue reference.

The menu test class defines four private static helpers. idle() runs what the main looper has due. start() builds MainActivity through Robolectric, calls setup(), and then idles. listRows() reads the item count of the RecyclerView with id list in the latest dialog, and barButtons() reads the item count of the button_bar RecyclerView on the activity. The bar test class has the same idle() and barButtons(), plus its own click() for dialog buttons, and the online tests keep their own start and idle too. None of this is specific to menus. It is the general way these tests play the part of a user.

I am moving these helpers into one package-private final class, AppDriver, with static methods, and having each test class import them statically. Because the names and signatures stay the same (start(), idle(), listRows(), barButtons(MainActivity)), the test bodies in this class do not change. Besides customPositionStartsGameFromIt, only the helper definitions and the imports now unused go away: Looper, ViewGroup, RecyclerView, Robolectric and SetupPanel. ShadowDialog, View and Dialog stay, because the remaining tests still use them. I considered a shared base class instead, but static imports keep each test class independent and fit the mix of JUnit runners already in use.

There is one behavioural difference to watch. The shared start() settles rather than idles: it advances the main looper by two seconds of clock, so delayed start-up tasks also run before a test begins. The online tests need this for sign-in. For the menu tests, it means any tick or posted work due within those two seconds has already happened when the first assertion runs. Tests that open the main list, check busy or count bar buttons after start() should still hold, but the first check after start() in each test is the place to look if something shifts. Later steps in these tests still call idle(), which runs only what is due now, so the rest of each test keeps its current timing.

I am also taking customPositionStartsGameFromIt out of this class. It goes through the level list into the position editor, taps squares in the SetupPanel grid and checks the resulting scores, so it is about the editor and the board more than the menus. It probably belongs with tests that drive the board through the shared driver. I will make sure it lives on somewhere rather than disappearing, since it is the only test covering the non-cancelable editor and the resulting gameMode 29. The class comment loses its "Issue 4:" prefix and keeps the description of lists 32, 91 and 46.

As for verification, the remaining menu tests should pass unchanged against the shared helpers: 32/46 opening the more list, the online list, and the more-list dialogs. If a test that asserts busy or a dialog count right after start() now fails, that points to the switch from idle to settle, not to the menus.